PackageSet, like our other Realm models, implements a Realm interface with an unclear one-letter name, and its accessors are single letters such as a, c and d. The same name a covers both setters, told apart only by argument type. Nobody can tell which field a call touches, and the code does not match Realm's usual per-model proxy interface and accessor naming. The models should use that standard interface and clearly named accessors, so they read properly and line up with Realm's generated code. Parcel and Realm behaviour must stay exactly as it is.

PackageSet implements Parcelable, RealmModel and io.realm.an. Its setters are a(Integer) and a(String), and its getters are c() and d(). The public getPackageSetId and getTitle go through c() and d(). The parcel constructor reads a flag byte, then the id only if that byte is non-zero, then the title. writeToParcel writes 0x00 for a null id, or 0x01 followed by the int, and then the title string. The overloaded a resolves here only because the ternary is typed Integer. Question needed a cast on a bare null for the same reason, with a comment explaining it.

I'm switching the class to the Realm-style per-model proxy interface, with realmGet$packageSetId, realmSet$packageSetId, realmGet$title and realmSet$title. Each accessor then names its field, and the overload ambiguity is gone. I'm keeping the getters and the parcel code routed through these accessors rather than reading the fields directly. A managed Realm proxy probably overrides the accessors and leaves the plain fields unset, so direct field access could return stale values. The parcel layout and the order of reads and writes stay the same, so existing parcels still round-trip.

This has to happen together with Question, UserProfile, ItemList and the other models, which get the same treatment. That includes realm$injectObjectContext in place of s_(). I still need to check that the proxy classes and any remaining callers of the old letter names are updated, or the build breaks. A test should parcel and unparcel a PackageSet with a null id, with a non-null id, and with a null title, and check that both fields match. A Realm save and load should also still return the same values.